This class does not build. The progress callback type on the sendMessage overloads and on sendMessageInternal is declared as `s<SizeInfo>`, imported from io.reactivex, a name that is unclear and that no RxJava type we depend on matches. getMessageList also calls a `withMessage` method that ImResult does not offer. I want the class to compile against real RxJava 2 and the current ImResult API without changing behaviour: the same send results, the same progress reporting, and the same 1004 "message list is empty" result for an empty forward list.

The two public sendMessage overloads take a `s<SizeInfo>` named observer and pass it down to sendMessageInternal. The shorter one defaults force to false, and the longer one passes the message's own target type and from = 0. The type `s` is unclear and does not resolve to anything usable, so every method that mentions it fails to compile. getMessageList has a second problem. For a null or empty array it builds `new ImResult<ForwardResponse>(1004)` and chains `withMessage`. ImResult only defines setErrorMsg, which stores the text and returns ImResult<T>, so chaining still works once the call uses that name.

The file already imports Observable, Observer and Disposable, so Observer<SizeInfo> is the obvious candidate. I am going with ObservableEmitter<SizeInfo> instead. A size/progress sink handed into a send call is most likely created inside Observable.create by the caller, and callers would be holding an emitter, not an Observer. I still need to check how sendMessageInternal uses the parameter and what the call sites pass, because both types have onNext and onError but only the emitter has isDisposed and setCancellable. The parameter name observer can stay. Other files are getting the same cleanup, such as EventBus.getDefault().post and setErrorMsg in the channel heartbeat code. I should grep for other callers of sendMessage that pass the old type and for remaining uses of withMessage.

Nothing else in the logic changes. The login check still returns NOT_LOGIN, and the non-empty branch still parses sendForwardMessages into ForwardResponse. A test should pin down three things. getMessageList with null and with an empty array returns result code 1004 with getErrorMsg equal to "message list is empty". A send through Observable.create forwards the emitter and force=false to the internal path. And the project compiles.